The banjo pad screen's file player breaks in two ways. If a chosen audio file can't be prepared, pressing Play crashes the app instead of simply not playing. And Stop does nothing when the song is paused, so a paused song can't be stopped. Picking a new file while one is paused also keeps the old song around. The wanted behaviour: an unreadable file plays nothing and shows the usual "choose audio file" prompt, Stop works on a paused song, and a newly picked file is the one that plays.

Right now `initAudioPlayer` catches the IOException from `prepare`, logs it, and leaves `audioPlayer` assigned to a player that never reached the prepared state. The Play handler then calls `audioPlayer.start()` unconditionally and sets `audioIsPlaying`. That is probably where the crash comes from, because starting an unprepared player is invalid. My fix is to release and null the player in the catch. Play then checks `audioPlayer != null` before starting. With no player, `audioIsPlaying` stays false and the existing else branch shows "Please choose audio file to play from Folder button." I prefer this to tracking a separate "prepared" flag, because a null player already means "nothing to play" everywhere else.

Stop is guarded by `audioIsPlaying`, and pause clears that flag, so a paused player is never stopped or released. Guarding on `audioPlayer != null` instead covers both the playing and the paused case. After a stop the field is nulled anyway, so a second Stop is harmless. The pick path has a related problem: `initAudioPlayer` reuses any non-null player, so after a pause, picking another file keeps the old data source. In `onActivityResult` I release and drop a player that isn't playing before preparing the new file. A playing one I leave alone, because Play already replaces it through `stopCurrentPlayAudio`.

The same code lives in the Piano2Banjo screen, so it needs the identical treatment. For tests, `pickSong` has to take a Uri so I can feed it a broken source. One test registers an IOException through `ShadowMediaPlayer.addException`, picks that file, and asserts the player is null both before and after Play, with the choose-file toast showing. A second test covers the other path: pause then Stop leaves the player in END with "Stopped !" shown, and pause then a new pick ends the old player so Play uses the new data source.